The get-loan merchant screen crashes when it is opened without any arguments, because it reads the farmer and loan straight from the argument bundle. It should open normally and pass no farmer and no loan to the pager. Callers that supply neither should not bring down the app.

In setUpViewPager I build the GetLoanMerchantPagerAdapter by calling getArguments().getParcelable for "farmer" and again for "loan". The comment above it already says that either value may be null when the caller does not supply it, and the adapter is expected to cope with that. The weak point is the bundle itself. getArguments() returns null when the fragment is created without arguments, and that throws a NullPointerException before the adapter is ever built. I read the bundle into a local once and guard each lookup, passing null when it is absent. A missing bundle then looks to the adapter exactly like a bundle without those keys.

I am not changing the adapter's signature or making arguments mandatory, because callers that supply nothing are meant to be handled. The adapter and the pages it builds probably already treat a null farmer or loan as "not given". I should confirm that, because they now get null in this case too. A test should open the fragment with no arguments and check that the pager gets an adapter. A second test should pass a bundle with a farmer and a loan and check that both reach the adapter unchanged.